Widget constructors in the dialog code pass a bare 0 as the style argument, so a reader has to know that 0 means "no style bits". The dialogs should state their default styles by name, so the intent is clear and matches calls that already use named styles.

In ExportDialog the "Select All / Select None" Link and each TableItem made in addDataType are built with a literal 0 as the style. Every other style argument nearby uses the SWT constants. Other constructors in this same dialog family already pass SWT.NONE, for example the CoolItem in PrintPreviewDialog and the typeComposite in PageTemplateDialog. The magic number is the only thing out of step. SWT.NONE is 0, so swapping it in changes nothing at runtime. The widgets get exactly the same style bits, and the listener and item data are untouched.

I use SWT.NONE rather than some other default style, because anything else would change how the widgets look. The file probably already imports SWT for other style arguments, but I need to check that before relying on it. The same cleanup belongs in the sibling dialogs. InsertFieldDialog also has getButton(0) and getButton(1), which read better as OK and CANCEL. There is no behaviour to test beyond confirming that it compiles and the dialog still opens as before.